The coroutine lambda classes in the app, such as ReportFlagCollector, declare their continuation parameters and create return types with an unclear type name, H5.d_2. That hides what the value is and makes the code hard to read and check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines.Continuation type, with no change in behaviour.

ReportFlagCollector extends J5.j and implements Function2. Its constructor passes a continuation to super(2, continuation). create builds a fresh instance and keeps the scope in state, and invoke casts its two arguments, the first to q7.A_2 and the second to H5.d_2, then calls invokeSuspend(Unit.INSTANCE). The continuation type appears in the constructor, in create's parameter and return type, and in the cast in invoke. I switch all of them to kotlin.coroutines.Continuation and add that import. I leave the q7.A_2 scope cast and the behaviour of each method as they are.

This should be a type-only rename, but it only compiles if J5.j's constructor and its create override accept Continuation, so I still need to check that. Sibling classes get the same treatment, such as ReportFlagAction, StartSessionCoroutine, LoadFeedbackEffect and LyricsLoader, which also swaps S.l0_2 for ProduceStateScope. Where a class imported d_2 directly, I drop that import. A test should confirm that invoke still runs through create and invokeSuspend, and that a wrong argument type still throws ClassCastException.